The shared screen view model is hard to read and maintain because its fields and calls go through short, unclear names. The page loader and refresh callback are typed with cryptic identifiers, LiveData updates use one-letter methods, and logging goes through an unclear helper. Reviewers cannot easily tell whether a toggle update is immediate or posted, or what a callback's shape is. Please make this class speak in the standard Kotlin, LiveData and logging vocabulary the rest of the app is moving to, with no change in behaviour for consent toggles, notifications events or page refresh.

The base view model has two callback fields, pageLoader and refreshCallback, typed as p and a_2. The name pageLoader and its use suggest a one-argument function; refreshPage calls invoke() on refreshCallback with no arguments, so that field is a no-argument function. The consent handlers hide the toggles with a call named k on the toggle LiveData, and emit an AllowNotificationsEvent on events the same way. updateToggleStates uses a different method, i. refreshPage logs through nm.c_2.a.e. None of these names say what they do, and the sibling view models are being moved to readable names at the same time, such as setValue on navigationEvents and addSource on the article mediators, so this class is the odd one out.

The key is keeping meaning. I read k as the synchronous setValue and i as the asynchronous postValue. That fits how each is used: the consent handlers run from a UI action on the main thread, while updateToggleStates is also called from refreshPage, which a load may trigger off the main thread. I map them one to one and do not collapse both into setValue or postValue. Using setValue everywhere would probably throw when refreshPage runs on a background thread. Using postValue everywhere would delay the toggle hiding and the event in the consent handlers.

For the callback fields I use Function0 and Function1 from kotlin.jvm.functions, which keeps Kotlin lambdas assignable and keeps the existing invoke() call. The log line becomes Timber.Forest.d with the same message text. I read the old call as a debug-level log, but that is an inference I still need to confirm. The xg.h_2.k(component, "component") check in the nos-news consent handler is out of scope, so I leave it.

Other code still needs a look. Anything that assigns pageLoader or refreshCallback must now hand over a Function1 or Function0, and subclasses such as HomeViewModel that touch these fields must compile against the new types. The wg imports go away entirely. A test should pin the behaviour, not the names. For the nos-news handler, Allow and any other choice both save the choice and hide the toggle, and only Allow refreshes. For the notifications handler, Allow emits an AllowNotificationsEvent without saving, other choices save, and the toggle hides in both cases. refreshPage should invoke a set refreshCallback once and do nothing when it is null. updateToggleStates should post the home-screen flag correctly for HomeViewModel versus other screens.